TwsDisplayController asks the BluetoothDevice directly whether it is a TWS+ device and what its TWS peer address is. Those methods are platform extensions that not every framework provides, so the TWS+ check and peer lookup are tied to one platform build. The TWS+ check and the peer address lookup should work the same way, without depending on those device methods.

Today isTwsPlusDevice requires isTwsDevice to match and then calls device.isTwsPlusDevice(). The peer lookup calls device.getTwsPeerAddress() first and asks mTwsService.getTwsPeerAddress only when the result is empty. Both calls are vendor additions on BluetoothDevice, so this class only compiles and runs against a framework that has them. I want to go through the shared VivoUtils helpers in vivotwslibrary instead, using isTwsPlusDevice(device) and getTwsPlusPeerAddress(device). That keeps the platform-specific access in one place, probably with reflection or a fallback inside, and other callers can use it too. I'd rather not scatter reflection through this controller.

The control flow stays as it is. The TWS+ answer still needs isTwsDevice first. When the helper's peer address is empty, the code still falls back to the service, and the result may still be null or empty. I need to confirm that the helper returns null or empty rather than throwing when the framework lacks the method, because TextUtils.isEmpty relies on that. Other direct uses of these device methods in the project still need a look. A test should cover three cases: a TWS device without the TWS+ flag, an empty peer address from the helper falling back to mTwsService, and a non-empty helper address being kept.